Opening an external link is written out by hand in several places: the news screen, the songbox group and item click listeners, and the player's web view client. Each builds a VIEW intent, starts it and silently swallows ActivityNotFoundException. Link opening should go through one shared path so every caller behaves the same.

In NewsActivity, a non-empty url builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity. It catches ActivityNotFoundException and does nothing, so when no app can open the link the tap does nothing and the user gets no feedback. SongboxGroupClickListener, SongboxItemClickListener and TWWebViewClient repeat the same try/catch against whatever Context they can reach. That makes four copies that can drift apart. Changing the no-handler behaviour, for example showing a message, would mean editing every one of them. I'll route all four through a single LinkHandler.openUrl in the common package.

It takes a View rather than a Context. Every caller already has a view: getView(), the clicked view, or the webView. A view also gives the helper a place to attach feedback later. The fragment is the one case to watch, because getView() can be null if the click arrives after the view is destroyed, so openUrl probably needs to tolerate a null view.

The non-url branches in NewsActivity stay as they are. A test should check that a valid url starts a VIEW intent carrying that data. It should also check that a url with no handler does not crash.